Several accessors in the PushSDK class name their local preferences holder `sp2`, in setNotifStatus, getNotifStatus, getPollMinutes, setPollMinutes, setKeepMinutes and getKeepMinutes. Each method only has one such local. The "2" suggests a second or alternate store that does not exist, so readers stop to wonder whether something is missing. The same kind of unclear local naming shows up elsewhere in the push code. The locals should have plain, descriptive names that make clear each method reads or writes one preference entry. Behaviour, keys and defaults must not change.

Each of these static synchronized methods builds a PushSharedPreferences with the context and a key constant, either LSF_NOTIF_STATUS, LSF_POLL_MINUTES or LSF_KEEP_MINUTES. It then makes a single put or get call with that same key. For the getters, the defaults are true for the notification status and 0 for both minute values. Only one holder exists in each method, so the "2" suffix carries no meaning and hints at a first holder that isn't there. The fix is to rename the local to `sp` in each method. I'll leave the constructor arguments, keys, defaults and the synchronized modifiers exactly as they are.

I could extract a shared helper that builds the holder for a key, since the pattern repeats across these accessors. That changes structure, though, and this work is meant to be readability-only. A plain rename is the smallest change that removes the confusion. I'm choosing `sp` over something longer because it is short, common for shared preferences, and each method is only a few lines. Other accessors such as setLeappUriStatus, getPid and setInitStatus may already use different local names, and I'll check them so the class ends up consistent. The same cleanup runs through other files that use opaque names: in AndroidDownloader, `count` actually holds a download id, and `ca`, `Body`, `m`, `aFltr` and `imei3` appear elsewhere. Those get descriptive names in the same pass.

A rename confined to method-local variables can't affect callers or stored data. The main risk is a missed occurrence, and that would fail to compile rather than misbehave silently. A test should confirm that a value written through each setter is read back unchanged by the matching getter. It should also confirm that the getters still return true and 0 when nothing has been stored.